The notification list binding refers to its item-binder type and its adapter-setup helpers by short, unclear names like m.a.a.n.a, m.a.a.e_2.a and m.a.a.c_2.a. Nobody can tell what they are, and they probably don't resolve. It should use the binding-collection-adapter library's real classes so the list binds its items reliably.

Right now executeBindings declares OnItemBind as m.a.a.n.a<Object>. Whenever any bit under mask 0x7 is dirty, it reads the list and the item binder from the view model. It then calls m.a.a.e_2.a on notificationList, passing m.a.a.c_2.a(OnItemBind), ListItems and trailing nulls. The comments say what this is for: rebinding the RecyclerView adapter with the list and its binder. The cryptic names hide that. I'll use me.tatarka.bindingcollectionadapter2 fully qualified: OnItemBindClass for the variable, BindingCollectionAdapters.toItemBinding to wrap it, and BindingRecyclerViewAdapters.setAdapter to apply it. Fully qualified names keep the edit local, avoid touching imports, and match how the sibling bindings are being updated.

I still need to check that the view model's item-binding getter actually returns an OnItemBindClass. ShareBinding, MyWinsExpandItemBinding2 and the sticker panel use plain OnItemBind. The same fix applies to NotificationListBinding, ShareBinding, MyWinsExpandItemBinding2 and the sticker panel. The 0x7 mask and the null pass-through stay as they are. I should also confirm how toItemBinding handles a null binder. A test should check that setting a view model fills the adapter, and that a null view model rebinds without crashing.